The forecast screen composables (ForecastRoute, ForecastContent, TextInputField and Divider) take their composer as the opaque type ry2. Other screens take it as UiComposer. With these inconsistent parameter types, callers cannot pass one composer through every screen, and the signatures don't say what the argument is. These four functions should accept the same clearly named composer type that the rest of the UI code is moving to. Rendering, recomposition and skipping behaviour must stay exactly as it is today.

Each of the four public composables in ForecastScreens3 ends with a composer argument of type ry2, followed by the changed bitmask and, in ForecastContent and Divider, a defaults bitmask. Inside, the composer is used directly. Divider calls composer.d0 with its group key and composer.g to decide whether the modifier changed. ForecastRoute opens its group the same way with d0. The unclear type name is the only problem. Across the project, the same role is filled by ry2 in some files and UiComposer in others, so the composer cannot be passed through uniformly.

I'm changing only the declared parameter type on these four signatures to Composer, which other screens are adopting at the same time. I'm keeping the composer in the same position, before changed and defaults. The bitmask arithmetic stays the same, for example Divider's modifierDefault and dirty computation and the two-bits-per-parameter scheme described in ForecastRoute's comment. The doc comments stay as they are. I'm not renaming d0 or g at the call sites here. The method bodies should compile unchanged if Composer exposes those members, but I still need to check that, because other files call startRestartGroup on the same type.

The remaining rw2, tw2 and uk4 types in these signatures, such as Divider's modifier, stay as they are. Widening the edit to them would mix an unrelated rename into a type consolidation. Callers of all four functions need a look. Anything currently handing in an ry2 has to hand in a Composer instead. Lambdas or wrappers that forward the composer into ForecastContent or TextInputField probably need the same update, or the build will break. I'll also check that no overloads remain that still expect ry2.

This is a signature-only change, so the main check is that the module compiles with every caller updated. A test should show that behaviour is unchanged: Divider with defaults bit 4 set still renders its width as 4.0, and a parameter marked unchanged still lets recomposition be skipped. A simple render of ForecastContent, with and without the action argument, should give the same output as before.